In ArgsContext, the accessor for the where clause is named itemContext2, which says nothing about what it returns. SelectCoreContext has the same name, and the visitor and listener parameters have similar meaningless names. The names should match the rule contexts they return so the parser code reads clearly.

ArgsContext exposes getWhere(), a friendly getter that delegates to itemContext2(). That method fetches the first WhereClauseContext child through getRuleContext. The name itemContext2 is unclear and does not match its neighbours, paramListContext(), fromClause() and pair(), which are named after what they return. SelectCoreContext has an identical itemContext2 accessor. BaseVisitor and BaseListener use parameter names of the same kind, such as programContext2 and blockContext3, for typed contexts. I am renaming the method to whereClauseContext, after its return type, and pointing getWhere() at it. I am not merging the two into one, because getWhere() is the stable public name and the raw accessors form their own layer.

Removing itemContext2 can break any caller of the old name, so I need to search for callers of itemContext2 across the project and update them. SelectCoreContext gets the same rename. The visitor and listener parameter renames are cosmetic. The token accessors such as token130 and token64 keep their names for now. A test should check that getWhere() still returns the WhereClauseContext child and returns null when no where clause is present.